ListValue, the constant list resolvable, still relies on cryptic helper types: r40 for null and equality checks, KT for the subscription callback and LQ0 for its result. Other callbacks in the codebase are moving to the standard Kotlin Function1/Unit contract. ListValue's subscribe signature should match that contract so Kotlin-style callbacks plug in directly, and the code should read clearly.

Today ListValue guards its constructor, getValues and subscribe with r40.e and compares values in equals with r40.a. Its subscribe takes a KT<? super List<? extends T>, LQ0> callback, which is unclear to read. The callback is never invoked, because the list is constant, and subscribe always returns ResourceHandle.EMPTY. The same KT/LQ0/r40 pattern runs through the callback classes around it, such as SdkCallback, AlignmentBinder and ExceptionHandler. Those move to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with null checks going through Checks.checkNotNullParameter. So ListValue has to follow, or its subscribe will no longer fit what callers pass.

I am doing a straight rename rather than adding adapters. A wrapper between KT and Function1 would keep both vocabularies alive. The behaviour must not change: the same parameter names go into the null checks, equals still compares values with Checks.areEqual, and subscribe still returns EMPTY without calling the callback. The Resolvable interface's subscribe declaration needs the same Function1 signature, and other implementations and callers probably need a look too. A test should check three things: a null values argument or resolver still throws, getValues returns the same list, and subscribing with a Function1 returns ResourceHandle.EMPTY without invoking it.